The track-item action listener still passes its sheet dialog on as a BlurSheetDialog. The track actions in MainLayoutActivity now work against BottomDialog instead. The listener needs to hand over the dialog under the new type so that tapping a track item keeps opening and running its action without a type mismatch.

Today q_2 implements RoadItemActionListener. It forwards each track action to the static MainLayoutActivity.onTrackItemAction, casting its captured fields to MainLayoutActivity, SalamanderPlayer, List and BlurSheetDialog, and passing along the track and index. The dialog field, named WhySoSeriousLetsHaveFun, is cast to BlurSheetDialog. If onTrackItemAction now takes a BottomDialog, probably because the blur sheet is being replaced, that cast no longer matches the signature. It can also fail at runtime if the captured object is really a BottomDialog.

The smallest fix is to swap the import and the cast to com.lab.hx.view.BottomDialog and leave the other arguments alone. Relaxing the cast to a common supertype would hide the mismatch, so I'd rather not do that. I still need to check that whatever builds q_2 passes a BottomDialog in that slot. A test should tap a track item and confirm the action runs with no ClassCastException.